The test helpers in DictionaryActivityTest have drifted from how the tests actually use them. The start helper takes an intent that nothing passes, saved accepts a plain Activity and then casts it, and the search doc still mentions spoken input and an ad wait. The helpers should be trimmed and their comments made accurate, so the test file is easier to read and maintain.

The test class has small helpers. idle repeatedly advances the main looper by 100 ms, up to 300 times, until a condition holds. start builds DictionaryActivity through Robolectric with an optional Intent. saved takes a generic Activity, casts it to androidx ComponentActivity to get the DictionaryViewModel, and reads repository.getAllData in runBlocking. search types a word into inputEditText and clicks searchButton. The intent parameter probably has no callers now. The cast in saved exists only because the parameter type is too broad. The search comment talks about typed or spoken words and a "no fill" ad wait, and the helper's visible body only types and clicks. I will check the rest of search to make sure its waiting matches the new wording about an answer or an error.

I am changing the parameter types rather than adding overloads. Narrowing saved to DictionaryActivity lets ViewModelProvider take it directly and removes the cast. Dropping the intent parameter from start is only safe if no test passes one, so I will grep the file first. I will also add a comment on idle that says it drives the simulated clock. No behaviour changes. The existing tests must still compile and pass unchanged, and that is the check.